Messaging-app identity is split between two places: channel types live in ChannelUtils, while app records and their install status live in ImAppHelper. We want one authoritative app enumeration in ImAppHelper, so contacts, notifications and app lists all agree on which app is meant.

In NotificationHelper, the recent-friends avatar loop checks whether a cross-app contact is a LINE contact by comparing getChannelType() against ChannelUtils.ChannelType.LINE. If that is true and a LINE avatar exists, it draws that avatar as a circle. Otherwise it falls back to the general avatar, or leaves the slot blank. The LINE rule itself is fine. The trouble is that it depends on a type we are folding into ImAppHelper. Once the contact's channel type is ImAppHelper.ImApp, comparing it against the old enum will not compile, or it will be false for every contact. Either way, LINE avatars would quietly stop showing.

So I only switch the constant to ImAppHelper.ImApp.LINE and keep the null checks and fallback order as they are. In the same pass, the status type becomes ImAppHelper.ImStatus, and callers such as FloatingMessengerAppAdapter follow that rename. The contact's getChannelType() and any other ChannelUtils users still need a look to confirm they return and use the new enum. A test should show that a LINE contact with a LINE avatar gets it. It should also show that a non-LINE contact, or a LINE contact without a LINE avatar, gets the general avatar.